The shared foundation and activity helpers were reorganised. The string and date utilities now live under their plain names, the calendar-add helper has a new name, and the finish/open-URL helper sits in the activity helper package. Our hotel common utility class still refers to the old names, so it no longer builds against the reorganised modules. I want this class moved onto the current helpers with no change in behaviour. Name validation, refund hints, the today/tomorrow/day-after date tags, internal URL opening and trace logging should all keep working exactly as before.

This utility class is a grab bag of hotel helpers, and most of them lean on foundation utilities. The empty-string checks in validateChineseName, validateAddress, the refund-hint builder and logTraceWithIds all go through StringUtil2.isEmpty. The two URL-opening paths gate on StringUtil2.isInternalUrl before handing off to ActivityFinishHelper.openUrl or openUrlInH5. The date-tag method builds tomorrow and the day after from the hotel server date with DateUtil2.calculateCalendar, then compares at level 2 with DateUtil2.isSameByLevel. ActivityFinishHelper is imported from ctrip.android.activity.navigation.

The cause is a rename and relocation across the shared layer. The other call sites being migrated now import ctrip.foundation.util.DateUtil and StringUtil, call DateUtil.addToCalendar where calculateCalendar was used, and take ActivityFinishHelper from ctrip.android.activity.helper. The old names are probably gone, which is why this file breaks. The fix is mechanical: swap the imports, replace StringUtil2 with StringUtil and DateUtil2 with DateUtil at every call, and use addToCalendar for the two offsets. isSameByLevel, isInternalUrl, openUrl and openUrlInH5 keep their names, so those calls only need the new owning class or import.

I could instead add thin StringUtil2 and DateUtil2 shims that delegate to the new classes and leave this file alone. The sibling files are moving straight to the new names, though, so a shim would only keep two parallel APIs alive and hide unmigrated code. A direct migration keeps this file in line with the rest.

The part that worries me is whether addToCalendar behaves the same way as calculateCalendar. The date-tag code calls it twice on the same currentCal, once with an offset of 1 and once with 2. That is only correct if the helper returns a new Calendar and leaves its input alone. If addToCalendar mutated currentCal, then isToday would compare against three days out and the day-after value would end up three days out. I need to look at its implementation before relying on it. I also need to confirm that StringUtil.isEmpty treats null the same way as before, because validateAddress evaluates customeraddress.equals("/") only when isEmpty is false and would throw on a null address otherwise. Beyond that, I should check that isInternalUrl keeps the same idea of which hosts count as internal, or the H5 paths will quietly switch to the external browser intent. Last, ActivityFinishHelper in its new package must still expose both the two-argument openUrl and the four-argument openUrlInH5.

Apart from this file, any other caller in the hotel module that still uses the old utility names or the old ActivityFinishHelper package needs the same treatment. The sibling migrations also fold CalendarUtil2.getCurrentCalendar into DateUtil and rename ClickUtil.isFastClick to isFastDoubleClick, so I should search the wider tree for leftovers once this compiles.

Tests should pin the date tag for a calendar equal to the server date, one day after and two days after, and for a date outside that window. They should also confirm that currentCal itself is not altered by the calls. The validators should be checked against null, empty and "/" addresses and against an empty Chinese name. The refund-hint builder should be checked in both the third-party and the regular branch, with and without a backCash value, so the string output is locked down before and after the migration.